The friends-list "last updated" timestamp gets read and reset on every qualifying sync, even when the request's batch never actually asks for friends. After that, the next real friends sync only requests changes since the reset, so friend updates made in between can be silently missed. The timestamp should only be consumed when friends are really fetched.

Right now, while building the sync request, AppController reads FRIENDS_LIST_LAST_UPDATED_TIME through PreferenceTimestamps.getOrCreateTimestamp and immediately resets it. It does this whenever the screen isn't Login and the event isn't done, or whenever the event is forced. That condition says nothing about whether the batch includes a friends call. For screens whose batch has no friends sync, the reset still moves the timestamp forward, and the next real friends request skips any changes that happened in the gap.

I'll keep the existing condition and also require that the batch sends a friends sync. I'll put that check in a small static helper that switches on the screen. Login, HomeFeed, ProfileFeed, FriendsList, NotificationsCenter and Measurements return true. NotificationCount returns true only when forced. Everything else returns false. That list has to match how the batch is actually assembled further down, and I still need to check those branches against it. One test should confirm that a non-friends screen leaves the timestamp unchanged. Another should cover NotificationCount in both its forced and unforced cases.